The phone audio and video code crashes in several situations it should tolerate. Drawing a video frame throws when no frame bitmap has arrived yet, or when the surface is not ready and no canvas is available. Setting a new Android context registers the Bluetooth state receiver again without removing it from the old context, which leaks it. On a device without a Bluetooth adapter, or without permission to read it, audio setup fails completely. A failed Bluetooth switch can then crash again on a missing audio manager. Calls should keep working in all of these cases.

Today drawVideo checks only that videoView is set. It then takes a canvas from lockCanvas and draws videoBitmap, scaled to fill the view. lockCanvas gives null while the surface is not ready, and videoBitmap starts out null, so both cases end in a null dereference. I add a null check for videoBitmap to the opening condition, and after lockCanvas I return early if the canvas is null. A null canvas means nothing was locked, so there is nothing to unlock, and skipping that frame is harmless.

In the context setter, the code assigns the new androidContext and registers blueToothStateListener on it, but never unregisters it from the previous one. Before the assignment I unregister from the old context if there is one. unregisterReceiver throws IllegalArgumentException when the receiver was never registered, for example if an earlier setup failed partway, so I catch that and only log it. The Bluetooth headset lookup is in the same block. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and reading the profile state can be refused for lack of permission. Any exception there currently aborts the whole block and leaves audioManager null, which disables speakerphone and volume. Treating "no adapter or no access" as "no headset connected" is the honest answer, so I wrap only that expression and set blueToothDeviceAvailable to false on failure. Other failures in the block still leave audioManager null, as the comment says, and I update the comment to match.

In the periodic Bluetooth switch task, the catch handler calls setBluetoothScoOn(false) on PhoneAPI.instance().audioManager. That field can be null after the failed setup described above, and then the catch handler itself throws. I guard the call. With no audio manager there is no SCO flag to clear.

A catch-all Exception around the adapter lookup is broad. It is limited to one expression, though, and every failure there has the same meaning. Tests should check the following. drawVideo with a null bitmap or a null canvas returns without throwing. Setting the context twice leaves the receiver registered once, on the new context. Setup with no adapter gives blueToothDeviceAvailable false and a usable audioManager. The timer's failure path with a null audioManager does not throw.